The binding class for the reset-password input screen of the onboarding (FTUE) flow only exposes its root view and fields. There is no static way to inflate the layout or bind an existing view, so the fragment behind that screen cannot get a populated binding the way other screens do. The same gap exists in the sibling onboarding bindings (combined login, combined register, display name). The wanted outcome is that the screen's binding can be created from a LayoutInflater, with an optional parent, or from an already-inflated view. If a required child view is missing, it should fail with a clear error naming that view.

Today this binding class has fields for the NestedScrollView root plus the sign-out-all CheckBox, the new-password TextInputLayout, the submit Button and the signed-out-all Group, and getRoot returns that root. Nothing in the class produces an instance from a layout. Callers have nothing to call, so the fragment for this screen can't set itself up.

I'm adding three static entry points, matching the sibling onboarding bindings that get the same treatment. The single-argument inflate delegates with a null parent and no attach. The three-argument inflate always inflates fragment_ftue_reset_password_input with attach set to false, so the parent only supplies layout params. It then adds the view to the parent itself when attachToParent is true, and hands the view to bind. If a caller passes attachToParent true with a null parent, that call throws; I'm leaving it as is, consistent with the siblings. bind looks up entrySignOutAll, newPasswordInput, newPasswordSubmit and signedOutAllGroup with ViewBindings.findChildViewById. It uses the labeled-block pattern: the first missing id breaks out, its resource name is resolved, and a NullPointerException is thrown reading "Missing required view with ID: " plus that name. It casts rootView to NestedScrollView, so binding a view of any other type fails with a cast error. The R class is imported from im.voyage.app, which is probably the app's resource namespace. I'm not reusing the im.vector.app package name here. That namespace still needs a check against the build configuration.

A test should inflate the layout through both inflate variants and confirm each field is non-null and the root is the NestedScrollView. It should check that attachToParent true actually adds the root to the parent. It should also confirm that binding a view missing one of the four ids throws with the expected message and resource name.